The newcomer second-reward dialog still extends a base ad activity and uses a member-info loader from a feature-local config package. The other reward, wallet, lottery and check-in screens are being moved to the shared `OrientationFixActivity` base and the shared `client.data.config.MemberInfoLoader`. This dialog should follow, so that every reward screen builds on one base activity and one config loader.

QfqNewcomerSecondRewardDialog extends BaseAdActivity and imports MemberInfoLoader from app.feature.common.config. In loadAd it calls MemberInfoLoader.loadConfig and passes the config on to showNewcomerAd together with the ResultCallback2. Its sibling dialogs (newcomer V2, lottery, check-in, task reward, wallet, reward splash) and the common base activities are all moving to OrientationFixActivity and to the loader in client.data.config, whose entry point is load. If this dialog stays on the old classes it keeps a second loader and a second base activity in use. I'll change the superclass and both imports, and rename the loadConfig call to load. The lambda body stays as it is.

I should still check that OrientationFixActivity provides everything this class relies on from BaseAdActivity: lifecycle hooks, the ad helpers, and anything the doNothing calls touch. I also need to confirm that the new load passes the same config type that showNewcomerAd expects, including how it handles a null config. A test should confirm that loadAd still reaches showNewcomerAd with the loaded config, and that the dialog still starts and lays out under the new base.